Four Robolectric job test classes each repeat the same ten-line block that saves İstanbul's first county with a month of prayer times, the way AddLocationActivity saves a first location. Every copy has to change whenever setup changes. All four tests should share one setup step instead.

Today WidgetJobsTest, CompassMosqueJobsTest, SettingsJobsTest and ExtrasJobsTest each do the same thing. They scan ServiceHelper.getCities(2, app) for the city with code 34, take the first county from getCounties, and build a Screen from getCountyInfo and getNamazTimesByMonthly with order 0. Then they insert it through DBHelper. Two of the tests keep the resulting screen and two do not. AppHost already gives every one of these tests its prepared context, so it is the natural home for a shared static helper. A base test class would be the other choice, but these tests do not share a superclass, and a plain static call fits how they already call AppHost.prepare().

The helper takes the Context and returns the Screen. That way WidgetJobsTest and SettingsJobsTest can keep their screen field, and the other two can ignore the return value. Once the block moves, each test needs its now-unused imports of City, ServiceHelper, Screen and DBHelper checked and dropped. SettingsJobsTest still uses Screen and DBHelper, so it only loses ServiceHelper. Whether its City import is still used needs a look. Behaviour should be unchanged, so the existing job tests should pass as they are.